Every screen that extends BaseActivity looks up the shared content frame itself before inflating its own layout into it. This boilerplate is repeated in every screen and easy to get wrong in a new one. Each subclass should be able to use contentFrame as soon as super.onCreate returns.

Right now AJRCreateWallet, like AJRWalletPage, AJRChangePassword, AJRForgotPasswardAcitivity, AJRBrowsePlanActivity and DeliveryAddressActivity, calls super.onCreate and then assigns contentFrame by casting findViewById(R.id.content_frame) to FrameLayout. Only after that does it add its inflated layout. The lookup is identical everywhere, so it probably belongs in BaseActivity's onCreate, right after that class sets its own content view. AJRBrowsePlanActivityNew is moving from AppCompatActivity to BaseActivity too, and it would otherwise have to copy the same line again.

Here I drop the local lookup and the now-unused FrameLayout import. AJRCreateWallet then uses contentFrame directly after super.onCreate. I still need to confirm in BaseActivity that contentFrame is accessible to subclasses and is set before onCreate returns. If it is not, every subclass gets a NullPointerException on addView. I also need to check every other BaseActivity subclass for a leftover reassignment. A quick test is that each of these screens opens and shows its inflated layout inside the frame.